The translator screen's list button does nothing, so users cannot jump from there to their past translations. Picking languages freezes the screen while a translation is fetched. The translation server address is also fixed, so the app cannot be pointed at a different host, for example when testing. All three should be fixed.

Today `setLangCodes` stores the two language codes and then calls `run()` directly. `run()` builds the request and calls `getTrans` against the translate endpoint. `setLangCodes` is probably called from the UI thread, so the network fetch blocks the UI, and newer Android versions may refuse the call outright. I will start `run()` on a new thread instead. `run()` may touch views after the fetch, so I still need to check that every UI update it makes goes through the UI thread. For the server address I will read a system property, `translate.server.https`, and fall back to the current googleapis host. The `/translate_a/single?` path and the params stay as they are. This mirrors how the voice download reads `app.server`.

The list button `b_list` is not handled in `onClick` yet. I will set a DTO flag asking for the history view, then switch the outer tab host to tab 2. In `SentenceTabMain` that is the recent/RecentAndBookMark tab. I reach the tab host through `getParent().getParent()`, the same nesting that `RecentTransList` assumes. I still need to confirm that RecentAndBookMark reads and clears that flag. Tests should pin down three things: the default URL is unchanged when the property is unset, the property overrides the host, and the button lands on the history list.